The complaint resolution screen's date picker writes dates as an unpadded day-month-year string such as 5-3-<year>. That disagrees with the yyyy-MM-dd form used by AppGlobal.currDate and being adopted across the report screens. Picked dates here should come out in the same year-first, zero-padded form.

Right now setDatePickerDialog in ResolvedComplaintActivity opens a DatePickerDialog on today's date. Its listener writes "$dayOfMonth-${monthOfYear + 1}-$pickedYear" into the TextView, so the 5th of March becomes 5-3-<year>. The comment on the method documents exactly that. The fields are probably filled with AppGlobal.currDate, which is year-first, so a date the user picks no longer matches what the screen starts with. It may also fail to match what the server expects.

I'll format with "%d-%02d-%02d" using year, monthOfYear + 1 and dayOfMonth. The +1 stays because MONTH is zero-based. Zero-padding matters because single-digit days and months, as in early March, must come out as 05 and 03 to match currDate. Some sibling screens adopt year-first without padding, but here I want exact parity with currDate. The KDoc has to change to describe the new output. It's worth checking wherever these field values are read or compared. A test should pin picked year, month index 2, day 5 to "<year>-03-05", and a December date to make sure the month doesn't roll over.